Several view bindings whose root is a ConstraintLayout give callers only a generic rootView. Code that wants to reach the root container under a consistent, explicitly named handle, such as RelationLimitDialogBinding's, has nothing to use. These bindings should expose that root as rootLayout, typed as ConstraintLayout.

Right now RelationLimitDialogBinding holds a non-null ConstraintLayout rootView along with closeDialogIv, contractTitleTxt, pullRefresh and rvList. The constructor assigns each of these, but nothing is named rootLayout. Callers that expect a rootLayout field on this dialog's binding, and probably on the others in the same group, have nothing to compile against. The same gap shows up in PopupWindowInputFlowBinding, WaitCallingUiBinding, CouponListBinding, MinePrivilegeBinding and the other ConstraintLayout-rooted bindings.

I'm adding a public final @NonNull ConstraintLayout rootLayout and assigning it from the rootView parameter in the constructor. That makes it an alias of the same object, not a separate view lookup. I considered adding a constructor parameter, but that would change the signature and every bind() call site. Aliasing keeps the constructor as it is. The thing to watch is a layout that already has a child with id rootLayout, because that would collide with the new field. That needs checking before the alias is applied across the batch. A test should assert that binding.rootLayout is the same instance as binding.getRoot().